BlogArticle stores nine fields, but the blog list only shows an article's title and the article page only renders its HTML body. The id, date, blog id, author and image data are kept without ever being read. The model should hold only what the screens use, and existing callers must keep compiling.

Today both constructors fill every field. The six-argument one forwards to the nine-argument one, passing an empty image source and zero width and height, and that one assigns all nine. Only the title and body serve a purpose, so id, createdAt, blogId, author, imageSrc, imageWidth and imageHeight are dead state. I'll reduce the class to title and bodyHtml. I'll keep both constructor signatures, because code that builds articles from the backend probably calls them. The unused arguments are simply ignored. I'm also flipping the delegation so the nine-argument constructor forwards to the six-argument one, which now does the real assignment.

Before removing the fields I need to look for any getters on them and any callers of those getters. Those getters would have to go too. The rest of this cleanup drops defensive fallbacks elsewhere, such as the null checks in HTMLActivity and the fallback titles in AnalyticsPagerAdapter, so the model change fits that trimming. A test should check that both constructors give back the same title and body that were passed in.